The help-and-contact binding classes still refer to the lifecycle types by short, unclear names. They read their values through an equally unclear accessor. And a binding given its view model through the generic variable-setting path ignores it. Anyone using the generic path cannot hand a HelpAndContactViewModel to these bindings, and the opaque type names make the code hard to follow. The bindings should refer to LiveData and MutableLiveData by their real names, read values through getValue. They should accept the view model when it is passed by variable id 56 and decline any other id.

Right now HelpContactBinding2 declares its two error holders, nameError and emailError, as androidx.lifecycle.b0_2 and reads them with d(). In its change handler, for local field ids 0 and 1, it casts the observed object to androidx.lifecycle.d0_2. Those names don't say what the objects are. From how they're used (registered with b0, unwrapped into a List) they're plainly LiveData and, on the observer side, MutableLiveData. So I'll switch the declarations to LiveData, the casts to MutableLiveData, and the reads to getValue(). The sibling bindings (HelpContactBinding, HelpAndContactBinding3, ContactFormBindingImpl) get the same treatment, so the whole family agrees. That matters because HelpAndContactBinding3 extends HelpAndContactBinding2.

The missing piece is setVariable. The class already sets the view model and then calls x(56) and super.X(), so 56 is the id used for the view model. Without an override, a generic caller handing over the view model by id gets nowhere. I'll override setVariable to cast to HelpAndContactViewModel, route id 56 to setViewModel and return true, and return false for every other id. I'm keeping this rather than adding a separate setter, because generic callers only know the id. HelpContactBinding gets the identical override.

Edge cases: a null variable for id 56 should just go through setViewModel as a null view model. The existing null checks in the rebind path already handle that. A wrong type under id 56 will throw on the cast, which seems acceptable. A test should check three things: setVariable(56, vm) returns true and makes the bound lists reflect the view model's LiveData; an unknown id returns false and changes nothing; and a change to either list still only sets its own dirty bit when bitMask is 0.